When maintenance is activated, online players are checked against a different permission node than the one used at login. Staff holding maintenance.accesstoenter get kicked anyway. One node, maintenance.accesstoenter, should control access in both cases, and the commands should behave cleanly.

The activation loop in Maintenance kicks every online player who lacks "mantenimiento.entrar", while the login handler admits players who have "maintenance.accesstoenter". A server granting the documented node still sees its staff kicked on activation, so I am switching the loop to "maintenance.accesstoenter". Keeping both nodes would only preserve the confusion. The command handler also falls through to return false, which probably makes Bukkit print the usage text after commands that already ran, so it should return true. In the login handler, event.allow() on permitted players overrides denials set by earlier handlers, such as a ban or whitelist check. Maintenance access should not undo those denials, so I am dropping that call and keeping only the notice.

MaintenanceTest's commands case has Ann join with mantenimiento.entrar. It needs maintenance.accesstoenter so it exercises the real node, and the existing output checks should still hold. Other tests or configs that reference the old node still need a look.